In the merchant registration upload callbacks, preview loading still stores the Glide engine in a throwaway local `glideEngine` that is used once and discarded. The wanted outcome is tidier code that reads the same everywhere, with preview behaviour unchanged, including when no engine is returned.

In `FileUploadSuccess`, the branches for business photo one and the "21" branch (photo two) do the same thing. Each records the returned fssId on the owner, makes the matching delete icon visible, and then loads the local photo path into its preview view. The load goes through a local `glideEngine` taken from `GlideEngine.createGlideEngine()` and called with `?.`. That local is used exactly once, so it adds only noise. The same pattern appears in `BankCardSuccess` and in the ID card activity, so I'm cleaning them all up together.

I'll chain `?.loadImage` directly onto `createGlideEngine()`. This keeps the null-safe call, so a null engine still means no preview is loaded and nothing throws. Calling the factory inline instead of caching it in a field matches what the code already does: it creates an engine per call. Argument order and target views stay the same. No test should see any difference. At most, a check could confirm that the delete icon and the preview still appear after a successful upload.